When a video room is in a room-vs-room PK battle, its stage still shows the ordinary camera grid, with its "Go live" slot and guest cells. Viewers cannot see the two competing hosts facing each other. During a room PK, a video room's stage should show this room's host and the other room's host side by side. The normal camera grid should come back once the PK ends. Audio rooms and seat showdowns should keep working as they do now. The host-side PK test should cover this on a video room.

Today RoomScreen chooses the stage only by room.kind. A video room always gets VideoGrid, with the host's go-live slot and the empty cells viewers join from, and any other kind gets the seat layout. The PK state from the poll (st.pk) only drives the bar above the stage, so during a room PK nothing on the stage shows who is fighting whom. What is missing is a stage that, while a room PK runs, puts the two hosts next to each other: pk.me on the left, pk.peer on the right.

I will add a PkStage composable next to the other PK UI. It is a 4:3 row of two equal cells. Each cell looks for the stage tile of that side's uid among the current tiles. If the tile exists, the cell shows it through StageTileView, lit while that uid is speaking, highlighted, not removable, and compact. If there is no video of that host here, which is probably normal for the peer host at first, the cell is a tinted rounded box in the side's colour with the host's name. In RoomScreen, pkStage is st.pk kept only when room.kind is "video" and the PK mode is "room". When it is set, it replaces VideoGrid. Audio rooms and seat-mode PKs fall through to the existing branches unchanged. The stage is wired through PkStateComposable kind 1, like the other PK blocks. The restart entries for kinds 0 and 2 up render the same stage as kind 1's. Why the extra restart entries are needed is unclear to me, but they have to exist alongside it. Replacing the grid, instead of overlaying the hosts on it, keeps the go-live and remove controls out of reach during the battle. The grid returns by itself when st.pk clears.

Edge cases: pk.peer or pk.me may be null, so the tile lookup guards on that and the name falls back to empty. The weights keep both cells equal whether or not a tile exists.

The test should create ana's room as video, not audio, so the new branch runs. During the PK, "ben" should appear twice, once in the bar and once in his stage cell. "Go live" should be absent because the grid is gone. After End PK, once the result shows, "Go live" should come back, proving the grid is restored when the PK ends. The test is renamed to reflect that the stage is checked too.